Volume marks on the edit picture always draw their length, width, height and volume texts, even when the mark is set not to show its label. Area marks have the same problem. The drawing should respect the mark's label-visibility setting, so users can hide the measurement texts and keep the picture uncluttered.

Right now DrawVolumeObject's draw routine draws the edges and then unconditionally calls text for volumeLength, volumeWidth, volumeHight and marklableVolume, placed at the midpoints of the a–b, b–d, b–c and a–c pairs. DrawObject already offers isShowLable(), but this class never consults it, so turning the label off has no visible effect. The fix is to keep drawing the lines as they are and to wrap the four text calls in an isShowLable() check. I keep the positions and textSize unchanged. DrawAreaObject gets the same guard around its width, height and centre label, so the two shapes behave alike.

I could push the check down into the shared text helper, but that would also silence any other texts that go through it, so a per-shape guard is the narrower choice. A test should count the drawText calls made while the picture is drawn. With the label shown, all four volume texts should appear. With it hidden, none should appear, and the outline should still be drawn.